The old search screen's test only checks that the server's results are listed. It does not check that pressing back leaves the screen when no video is playing and the filters are closed. That exit path should be covered so it cannot quietly break.

The existing test in SearchActivityTest launches the app and opens the old search activity, which has its own intent and is not reached through normal routing. It then reads the visible texts and asserts that "Golden Crust Bakery" appears and "Iron Gym" does not. Nothing exercises back handling. The activity probably intercepts back in some states, such as closing the filter panel or stopping a playing video. If that interception ever swallowed back in the plain state, users would be stuck on the screen and no test would catch it.

I'd rather extend this test than write a new one. It already leaves the activity in the plain state: results loaded, no video started, filters untouched. Calling search.onBackPressed() and then asserting search.isFinishing() checks that back falls through to finishing the activity. I'll update the Javadoc to name that precondition. The video-playing and filters-open branches are separate cases, and this test leaves them alone. No production code needs to change.